The click handler that serves several screens through one switch on a mode number is hard to read and maintain. Each branch casts its target object again and again, and some branches are indented unevenly. The permission and preference code uses bare numbers where named platform constants exist, and some views are cast to specific widget types only to change their visibility. I want this handler cleaned up so that each branch reads plainly and the meaning of its numbers is clear. Every mode must behave exactly as it does today.

The onClick switch has six branches. Each one treats the stored target as a different class: ApplyClockActivity, SpeakClockActivity, SplashActivity, Alarm, AddAlarmFragment and AlarmLandingPageFragment. Most branches repeat the cast, such as ((AddAlarmFragment) target), on almost every line, and mode 4 does it more than half a dozen times. Mode 0 also wraps each findCachedView result in an ImageView or RelativeLayout cast just to call setVisibility. Modes 2, 3 and the default branch have lines pushed out of line with the rest of the switch. That makes the flow of each branch harder to follow than the work it does.

My approach is to cast once at the top of each branch into a well-named local. Examples are applyClockActivity, splashActivity, addAlarmFragment and landingPageFragment. The null check and every later use then go through that local. This keeps the same order of effects. The cast still happens before Intrinsics.checkNotNullParameter, so a wrong target type still fails at the same point. I leave the mode-to-class mapping alone. Splitting it into separate listener classes would be cleaner, but it would change every call site, and this task is only about readability.

For mode 0, setVisibility is defined on View, so the widget casts add nothing as long as findCachedView returns a View. I still need to confirm its return type. Dropping the RelativeLayout cast also removes a ClassCastException that could only happen if that layout were ever some other type. After that change, nothing in this file should need RelativeLayout, so the import can go. I need to check that it really has no other use here. I am adding an import for PackageManager.

In mode 4 I replace the bare numbers with their named equivalents. The version check becomes Build.VERSION_CODES.M, which is 23. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which is 0. The preferences mode becomes Context.MODE_PRIVATE, which is also 0. The comments that explained those numbers become shorter and describe behaviour instead. I also remove the File_Name local and the separate SharedPreferences variable and chain straight to edit(). The file name "myPref", the key "selectedPosition", the value 1 and the use of apply() all stay the same. The order still holds: the permission request comes first, then the preference write, then starting AddEditAlarmActivity with code 2. After that, both fab buttons are hidden and setActive(true) is called. The null checks on fab2Button, fabButton, the vibrator and the host activity stay where they are. A null still throws at the same step, after the new screen was requested. The default branch's activity1 becomes hostActivity, which reads better next to the comment about finishing the host.

Mode 3 already uses a local for the alarm and gets its context from the clicked view. It only needs its indentation fixed. Its extras stay "alarm_extra" and "page" with the value "edit". Mode 2 still starts HomeActivity before showing the interstitial, and still skips the ad when interstitialAdLoader is null.

A test should check that each mode has the same effects as before. Mode 0 makes back, apply, preview and the banner layout visible. Mode 2 starts HomeActivity and shows the ad only when the loader is non-null. Mode 3 starts the edit intent with the alarm extra. Mode 4 writes selectedPosition 1 to myPref, starts the add screen, hides both fabs and sets the fragment active. Mode 4 should request permissions only when VIBRATE is not granted on API 23 and above. The default mode cancels the vibrator and finishes the host activity.